On the treat record screen, once an empty page has shown the "暂无数据" failure view, a later load with rows does not clear it. The view stays over the list, pull-to-refresh stays off, and the rows can't be tapped. Tests miss this because they click views directly. I want the screen fixed and tests that catch it.

Right now, when TreatRecordActivity gets an empty page, it calls loadFailed("暂无数据") and disables refresh. When a page has rows, nothing undoes that. loadErrorView stays visible, loadErrorkRootView probably stays clickable over the list, and refresh stays disabled. So I need to add the reverse for a non-empty page: hide the view, make its root non-clickable, and turn refresh back on. The MineTest flow never noticed, because AppTest's tap and performClick call the target view directly, even when something covers it.

I'm adding a touch helper to AppTest. It lays out the root at a fixed size, finds the view's position in the window, and sends DOWN and UP at its centre through the root. That way whatever sits on top receives the touch first. The edit-button step should use it. The end of that test should refresh the same screen and check that the empty view comes back, not start a fresh activity. Then one test pins down both directions: empty to rows, and rows to empty.